WindowList still casts the result of every findViewById call, for the list view and for the ViewHolder's ImageView and TextView fields. These casts are redundant and add lint noise. Remove them so the class reads cleanly, matching the cleanup elsewhere in the project, without changing behaviour.

WindowList gets its ListView from the popup window's content view through findViewById and casts it to ListView. The ViewHolder does the same, casting to ImageView for iv_currency and iv_select and to TextView for tv_text. Since the framework made findViewById generic (API 26 and later, and in AndroidX), the return type is inferred from the assignment target, so each cast does nothing. Lint flags these as redundant. The other classes are getting the same treatment, so this class should match.

I only drop the casts and keep the field types and assignments exactly as they are. Type inference then picks the same view classes, and behaviour cannot change. This depends on the project compiling against an SDK where findViewById is generic, which the other files already rely on. There is nothing new to test. A build and a quick check that the popup list still shows its icon, text and selection mark are enough.